The test helper that brings a node into view before tests act on it drags each scrollable list one screenful at a time. It gives up after a fixed number of steps, skips any list that does not report a vertical scroll range, and waits for idle after every step. Tests that need items deep in long lists or in horizontal lists cannot reach them, and every lookup is slow. I want the helper to jump straight to the node in each list that can scroll to its items, then the outer column, while still tolerating lists that cannot find it.

Today `reach` collects every node with `hasScrollToNodeAction()` and walks each one up to 40 times. After each step it checks whether the matcher finds anything, re-fetches the list, and reads `VerticalScrollAxisRange`. If the range is missing or already at its maximum, it moves to the next list. Otherwise it fires `ScrollBy` for one screen height and calls `waitForIdle()`. The result is approximate and slow. A horizontal list has no vertical range and is skipped outright. A list longer than 40 screens is abandoned. A lazy list's reported maximum is only an estimate, so the loop can stop early or take many steps.

The scroll-to-node semantics action exists to solve this: it finds the item by index and scrolls to it directly, on either axis. The existing comment says I avoided `performScrollToNode` because it never finished when the scroll coroutine waited on the test dispatcher. Before going back to it I still need to check that the rule's dispatcher setup no longer produces that hang. If it does, this just trades slowness for a stall. I prefer this over tuning the manual loop, such as raising the step count or adding a horizontal branch, because that would only recreate part of what the action already does.

In the new shape I return early when the matcher already finds a node, so visible nodes cost nothing. I also re-query `onAllNodes(hasScrollToNodeAction())` by index on each pass instead of holding one collection, since scrolling an outer list can add or drop inner lists. Each call is wrapped in `runCatching`, because `performScrollToNode` throws when a list does not contain the node, and the next list should still get its turn. The order is the one the tree yields them in, which puts the column before the lists inside it. The `getOrNull`, `performSemanticsAction` and `VerticalScrollAxisRange` usages go away, and the imports shrink to match.

A test should pin down three things: reaching an item far down a long lazy list, an item inside a horizontal row nested in the scrolling column, and a node that is already on screen, which must not scroll anything. Each should finish without hanging.